The property registration list screen (titled "नामांतरण पंजीयन सूची") crashes in two cases. It crashes when it is opened without a UserId extra, or with no extras at all. It also crashes, or keeps running half-closed, after the village lookup returns "Error". A third problem shows up when a new search returns no DODeed entries: the list and header from the previous search stay visible, so users see stale registrations. The screen should handle a missing user cleanly and stop after an error. It should hide the list whenever a search has no deed data.

In onCreate, UserId is only read inside the getExtras() != null branch, and then it is compared with equals(""). getStringExtra can return null. When extras are missing altogether, the later check before wiring btnAddNewPropReg also calls UserId.equals. Either path probably ends in a NullPointerException. I'll guard both checks with a null test alongside the empty-string test. That way null, empty and missing all count as "no user". Inside the extras branch, that case already falls through to the existing finish() path. I'd rather keep the current flow than restructure onCreate.

FillGramSpinner calls finish() on "Error" but then carries on and parses result as if it were data. finish() doesn't return, so the spinner-filling code still runs against the literal string "Error". Returning right after finish() is the minimal fix.

In the result handling, the outer test on DODeed.size() >= 1 has no else branch. An empty DODeed leaves whatever adapter and visibility were there before, and the comment even documents this. The inner else only covers an empty DeedNo. I'll merge the two into one condition, DODeed.size() >= 1 && DeedNo.size() >= 1, with a single else. That else clears the adapter and sets PropRegList and Header to INVISIBLE, the same as the existing outer else for a failed service result. The comment needs updating to match. I'm keeping INVISIBLE rather than GONE for consistency with that outer branch.

Tests should cover four cases. Launching with no extras, and with a null UserId, should not crash. A GetGram result of "Error" should finish without parsing. A search with an empty DODeed after a non-empty search should hide the list and header.